Exceptions are logged through a mix of helper names across the codebase: printException, exception, logError, single-letter ones like f and c. This is confusing, and the logging helper is being consolidated into a single small API. FavoriteSingerTable's exception handlers need to use the unified exception-logging call so the class keeps compiling and logging consistently.

In FavoriteSingerTable there are three places that catch Exception and hand it to LogUtil.printException. One is the per-node update loop around updateNodeRow(node, mask). The other two sit inside database transactions, where setTransactionSuccessful is skipped on failure and endTransaction runs in finally. The LogUtil in com.britenia.zanplayer.utils.log now exposes log, d, info, warn, error and logException(Throwable). Since printException is not among them, these calls have to move to logException, which logs the message plus the full stack trace under the app tag.

I considered keeping printException as an alias. I'm not doing that, because the goal is one name per purpose, and other callers such as FavoriteAlbumTable, RomFactory, AppInfoUtils and PlayerService are being moved the same way. Control flow stays exactly as it is: exceptions are still swallowed, and transactions still end in finally. I still need to search the rest of the project for leftover old helper names. A build succeeding is the real check, and beyond that a quick check that a thrown exception appears in logcat with its stack trace.